The little-video activity still reaches into its pager adapter and the little-video event listener through Java-style getter and setter calls. Once those two expose the recycler view and the global current article and play runnable as properties, the activity must keep building and behave exactly as before.

Right now `LittleVideoTTActivity` reads the recycler view through `adapter.getRecyclerViewOrNull()`. In `playVideo` it calls `LittleVideoEventListener.setCurrentArticleGlobal(article)` and `setCurrentArticlePlayRunnableGlobal(...)`. The adapter and the listener are probably now Kotlin with real properties. In that case these accessor-method names no longer resolve from Kotlin, because Kotlin callers have to use property syntax for Kotlin-declared properties. I could keep the old names alive with explicit functions or `@JvmName` on the other side. That would only keep a Java-flavoured API around for one caller, so I'd rather switch the call sites to `recyclerViewOrNull`, `currentArticleGlobal = article` and `currentArticlePlayRunnableGlobal = Runnable { this.play() }`.

Nothing about behaviour should move. The safe call on a missing recycler view or holder still leaves `currentPlayer` null, so the later `currentPlayer?.` calls do nothing. The runnable still replays the pager's current item rather than the captured article. I still need to check other callers of these accessors elsewhere. A check should confirm that paging to a video starts its player and that the global article and runnable are set before start.